After leaving a world and joining another, or rejoining after the data changes, the knowledge index and the recipe grid lookup keep serving what was cached from the earlier world. A recipe added in the new world stays missing until something else forces a rebuild. Joining a world should show that world's recipes.

The client tick in PelvaraClient already detects a newly seen player, and on that event it resets the disclaimer state. KnowledgeCollector and RecipeLookup both cache what they build. Nothing clears those caches on the join event, so a world with different recipes probably keeps getting the old index and the old shaped grids. The cleanest fix is to invalidate both caches in that same new-player branch. It is a single place that already marks "new world", so I prefer it to adding separate world-load listeners. Both caches have to go together, otherwise the index and the grid lookup could disagree.

The test in KnowledgeTest needs to prove the caches are refreshed, not just built once. First it confirms that sticky_piston has no shaped recipe. Then it leaves, adds a 2x2 planks recipe, and rejoins and ticks. After that it checks that KnowledgeCollector.loadAsync lists the new recipe string for that id, and that RecipeLookup reports a grid width of 2.